The config screen's Save button handler has to catch an InterruptedException from saveAndClose and rethrow it as a RuntimeException, so an interrupt during save can crash the screen. Saving should no longer declare an interruption, and the button should call it directly.

Right now saveAndClose declares throws InterruptedException. That forces the Save button's lambda in the screen setup to wrap the call in a try/catch that turns the exception into a RuntimeException. That is clumsy. It also means an interrupt would surface as an unchecked crash from a UI callback, and the interrupt flag would be dropped, not restored. The visible body of saveAndClose only flushes the edit boxes (accentBox, panelBox, textBox) into the local fields through flush. The checked exception probably comes from a later call, likely a blocking save or wait in code that is changing alongside this.

I'm taking the throws clause off saveAndClose and having the button call it straight with btn -> saveAndClose(). I prefer this to keeping the wrapper or restoring the interrupt flag in the lambda, because the render thread shouldn't block on anything interruptible in the first place. Whatever call in the rest of the method, or in the config-saving code it reaches, still throws InterruptedException needs a look. It has to stop blocking or handle the exception itself, or this won't compile. A test should check that pressing Save writes the flushed values and closes the screen without an exception escaping.